The session keeper renews a session a fixed margin before it expires. When the server issues a session that ends sooner than that margin, it is probably not renewed promptly, so it can lapse. It should be renewed right away, so the user stays logged in.

The keeper appears to compute its renewal time as the session's expiry minus a 10-second margin. When the server grants a lifetime shorter than that, say 8 seconds, the renewal time is already in the past at login. The keeper's scheduling probably mishandles that negative delay, either dropping it or never firing. I want any renewal time that has already passed to mean "renew now": clamp the delay at zero rather than shrinking or rescaling the margin. The margin stays right for normal sessions, and it is the past-due case that needs fixing. A session that has already expired should go down the same immediate path.

The test should set the stub server's sessionSeconds to 8, log in, hand the session to the app, and wait for the expiry on the SessionModel to change. awaitChange gives up after about 5 seconds, so only a prompt renewal makes the assertion that the expiry changed pass. The stub server probably needs a configurable session length for this, and that needs checking.